Today the grab test jumps straight into the order screen with a hand-built intent that already carries goods, place and vehicle codes. It also opens the reservation list by starting the freight screen with a type extra. So it never checks that an owner can actually get there from the app. The test should walk the real route instead. It should log in to the main screen, open the 货源 tile, pick the 块煤 goods, see its detail and press grab. Afterwards it should reach the reservations through the 预约单 tile, so the test exercises the flow users really follow.

At present, `anOwnerGrabsAnOrderWithAVehicleAndFindsItAmongTheReservations` logs in without keeping what `logIn` returns. It then calls `orderScreen("G1", "P1", "01", "")` to build the `OrderGoodsActivity` directly. After the grab it starts `FreightTransportActivity` with an intent extra `type` of 1 to get at the reservation page. Both entries skip the way a user arrives, so a broken goods list or detail screen, or a wrong tile mapping, would go unnoticed.

The other test classes are moving to the same style. `WaybillTest` now exposes a public static `freight(MainActivity, String tile)` that opens the freight screen from a grid tile, and `GoodsTest` and `SettlementTest` use it. I'll reuse that helper rather than write my own tile-clicking code here. I'll also keep the `MainActivity` from `logIn("13911110001")` so the same main screen serves both the 货源 and 预约单 entries. For finding the goods row I'll use `GoodsTest.row` on `AllGoodsPageImpl.instance` with `R.id.recycler_view`. That way I'm not duplicating a list search. The list loads asynchronously, so I await the 块煤 row before clicking it.

Every hop goes through `nextStarted` so the test proves each screen really launches the next. The row click should start `GoodsDetailActivity`. There I await the text 货源编号：HY20241 to confirm the detail has the right goods loaded before pressing `goods_detail_qiangdan_btn`. That press should start `OrderGoodsActivity`. One edge case is that the order screen fills its vehicle field asynchronously. The existing await on 陕A20001 still covers that, and the rest of the grab assertions stay as they are: the 预约成功 toast and the return to `FreightTransportActivity`.

The imports need `AllGoodsPageImpl`, `GoodsDetailActivity`, `MainActivity` and `WaybillTest`. The `orderScreen` helper may become unused and could probably go, but it still needs a look for other callers. The test should pin down the whole chain. The 块煤 row must open a detail showing HY20241, grab must open the order screen with the vehicle preselected, and after confirming, the 预约单 tile must list a 陕A20001 row showing 待确认 and 西安矿.